The AI companion tests have no coverage of rock-paper-scissors. A player can open Mia's chat, pick the game from the games button, get through the rules and play rounds, but nothing checks that a match actually finishes or that the prize is paid out. Ties replay the round, so a match can run for several rounds, and a regression there or in crediting coins would go unnoticed. I want an end-to-end test that plays a full match against Mia and confirms the win reward reaches the player's balance.

The test class already drives Mia's chat for other games. For example, a picker entry opens tic-tac-toe in DynamicActActivity with a server URL. Rock-paper-scissors runs inside the chat, in the mora panel container, so I need a new test that stays in the fragment. The flow is: click games_button, wait until the game list has its two entries, tap the first, clear the two rule steps (view_first_option, then view_second_option), then wait until the fake server has a record in the "mora_games" store.

The outcome is the hard part. A tie is replayed, so I can't assume a fixed number of rounds. I'll read the stored game map and loop while its game_result is 0. Each pass waits for btn_choice_1 to show up, picks rock, then waits for the button to go away so the next round doesn't race the current one. Setting the server config "mora_wins" to 1 should keep the match short, though I'll confirm how the fake server reads it. Reading the server's record is more reliable than scraping panel text for the result. The loop depends on the server changing that same map in place, which I should double-check. Otherwise the loop never ends.

Last, the prize. A game_result of 1 should mean 10 coins and anything else 0. I'll wait until the user's coins in server state match that value, which fixes both the win payout and the no-payout case. The test needs java.util.Map imported.